The image-save-to-album plugin is written against reactive and image-loading types whose names are unclear: e_2, n_2, q_2 and g_2, plus a loader chain of x3.a.d(...).o().D0(url).G0(...). That makes the code hard to read and review. It also drifts from the other H5 plugins and network helpers, which are moving to the standard RxJava and Glide APIs. The plugin should be written in those standard APIs and behave exactly as it does now: download the image at its original size, upload it through ReportUtils, and report failures through the shared error consumer.

Today the plugin returns early when h5Link is empty or the literal "null". Otherwise it calls downLoadImage with a g_2<File> callback that forwards to savePic, and passes SaveErrorConsumer for errors. downLoadImage builds an n_2 from a q_2<File> emitter. If the subscriber is not disposed, it loads the image through x3.a.d(activity).o().D0(url).G0(Int.MIN_VALUE, Int.MIN_VALUE).get(), then emits the file and completes. savePic wraps ReportUtils.uploadFile in e_2.v(...), applies .c(SchedulerUtil.io()) and subscribes with .J(SaveSubscriber()). None of those names say what they do, and the single-letter methods hide the operators.

I'll map them onto the real APIs. Sibling code such as WhiteListApi and WhiteDomainRepository is moving its e_2 to Flowable, with .w to map and .c to compose, so e_2.v becomes Flowable.just, .c becomes compose and .J becomes subscribe. n_2 and q_2 become Observable.create with an ObservableOnSubscribe<File>. g_2 becomes io.reactivex.functions.Consumer. The loader chain reads as Glide.with(activity).asFile().load(url).submit(w, h).get(). I'm keeping the Int.MIN_VALUE arguments as they are so the "original size" behaviour doesn't shift. I'm not adding a wrapper layer, because the point is to stop indirecting through unclear names.

downLoadImage's signature changes to Consumer<File> and Consumer<Throwable>. SaveErrorConsumer therefore has to implement the same Consumer, or the call site won't compile. SchedulerUtil.io() must still fit compose on a Flowable, and SaveSubscriber must still be accepted by Flowable.subscribe; both need a look. Tests should pin down four things: the empty and "null" link early return, a successful load emitting once and then completing, a loader exception reaching onError, and a disposed subscriber receiving nothing.